When the program is run with exactly seven arguments (an SSH user but no password), it crashes with an array index error instead of running. Also, if the print stream `p` never gets set up before a failure, the error handling itself crashes and the agenda result is lost. Seven arguments should work with an empty password, and the final result should always be reported.

In main, any argument count above six makes startExecution read args[6] and args[7]. With exactly seven arguments, reading args[7] throws before anything runs. Anyone who supplies only an SSH user hits this. I'll keep the single branch and default the password to an empty string when args.length is not greater than seven. That matches the else branch, which already passes empty strings, so no extra branch is needed. I'll also update the comment so the eighth argument reads as optional.

In the execution method, the catch block marks the result ABORTED or FAILABORTED and calls Util.printMsg(p, e). The finally block then prints the agenda result and closes p. If p is still null, probably because the failure happened before the stream was opened, both calls throw. The new exception hides the original one, and the agenda result is never printed. I'll guard those calls with a null check and fall back to System.out for the result line. e.printStackTrace stays unconditional.

Tests should cover three cases:
- Seven arguments start execution with an empty password.
- Eight arguments still pass the password through.
- A failure before p exists still prints "Agenda result:" with the aborted status, and no NullPointerException occurs.